The shared level-start test helper gets stuck when the hero is below a level's recommended level and has enough coins. In that case the game offers an upgrade dialog before the battle, and the helper waits for the battle that never comes. Level tests need to start the fight reliably, taking the hero in as is.

Today the helper opens the level button, waits for WarbeaforD, taps its startBtn and then waits up to 60 * 30 frames for the GSLevel screen. When the hero is under-levelled and holds enough coins, an AutomticGameLevelD upgrade offer probably appears first. Nothing dismisses it, so the untilScreen assertion times out. New tests such as the level 2 hint and replay tests call startLevel, so they depend on this path too.

I'll wait briefly for that dialog, up to 60 frames, and tap its xBtn if it shows. That declines the upgrade and leaves the hero's level and coins as they are for the battle assertions that follow. Making the wait conditional keeps runs without the offer working, at the cost of at most a second of extra frames. Accepting the upgrade would change the hero's state and hide what the test means to cover. I still need to check that the field really is named xBtn and that closing the dialog goes on into the battle.